The tile downloader still uses the old names for the event registry's subscribe and unsubscribe calls and for stopping a loader thread, and it builds its network listener with an odd extra byte argument. Those APIs are being renamed to clearer names across the project, so this class needs to follow or the build breaks. Behaviour must stay exactly the same.

Today TileDownloader builds a NetworkStateHandler with a trailing (byte) 0 argument whose purpose is unclear. It registers that handler with EventRegistry.addListener when it starts and drops it with removeListener on teardown. Teardown stops every worker with halt(), and the refill path calls halt() on any worker that is still alive. Elsewhere the registry's methods are becoming register, unregister and post, and the loader thread's stop method is becoming shutdown(). So I am switching the names one for one here rather than keeping old-name aliases on EventRegistry, which would leave two ways to do the same thing. The handler's constructor probably loses its dummy byte parameter too, so I call it with just the downloader. I still need to check that NetworkStateHandler really has that one-argument form.

Nothing about order or conditions should move. The listener is still registered in the constructor after the enabled flag is read from NetworkConnectivityMonitor, and unregistered before tileCacher is nulled. Only alive workers are stopped before the refill, and the list still empties so threadCount fresh workers are started. A test should check that the network listener is registered once and removed on teardown, that every worker gets the stop call, and that after a refill there are exactly threadCount workers.